The interstitial loading path posts a bare numeric message code (9320) to NFOhayoo with a 45-second delay. It is not obvious which action this triggers, and the value can drift from its handler. The message should be referred to by a meaningful shared name instead.

Today `addListener` in `AdFullScreen` registers the listener through `NFOhayoo.AddListener`. When `needLoad` is true, it calls `loadAd()` and then `NFOhayoo.SendEmptyMessageDelayed(9320, 45000L)`. `loadAd` skips the load if one is already running, but the message is posted in every case. The literal 9320 says nothing about intent, and the method's doc comment has to repeat the raw number. A reader can't tell that this is the interstitial-show message without finding where it is handled. I also want the sender and the handler to share one definition.

I'll use `OhaService.Interstitial_Show` and import `OhaService`. I'm assuming it equals 9320, which I still need to confirm in `OhaService` before relying on it. If it does, the posted value, the 45000 delay and the load-skipping behaviour stay exactly as they are. I'll update the comment to name the constant. The splash class already has the same cleanup: its inline default unit id is now `NFOhayoo.SPLASH_DEFAULT_CODE`. A test should check that a `needLoad` call still posts what-value 9320 after 45000 ms, even when a load is already in progress.